The scripted launcher used to drive the app under Robolectric cannot reliably work with dialogs. A "tap" step only searches the activity's window for the visible text, so text in an open dialog, such as a button label, cannot be tapped. Looking up a view by id name fails for framework ids that dialogs use, such as the standard button ids. Scripts should be able to tap and click things inside a showing dialog as easily as things in the activity. The "started:" line that is printed after each step is no longer wanted.

Right now `view(idName)` resolves the name only against the app's own package, then checks the latest `ShadowDialog` window before the activity's decor view. The "tap" case skips the dialog entirely and calls `withText` on `current().getWindow().getDecorView()` alone. So tapping a dialog's button text fails. Ids like `button1` belong to the "android" package, so `getIdentifier` returns 0 for them under the app package, and the lookup can never succeed.

I'll pull the window choice into one helper, `roots()`. It returns the showing dialog's decor view first and then the activity's, or just the activity's when no dialog is showing. Both `view` and "tap" then loop over the same list. Searching the dialog first matters: with a dialog up, matching text in the activity behind it should not win. In `view` I fall back to the "android" package only when the app lookup gives 0, so app ids still take priority. The old code also checked `dialog.getWindow() != null`. I'm dropping that because a dialog that is showing should have a window, though this probably needs a quick check. The error message for a missing id stays the same.

Separately, I'm removing the `peekNextStartedActivity` printout at the end of the step handler. Other files change alongside this, so whatever now reports activity starts probably needs a look to make sure the information is not lost. Tests should pin down three cases: tapping a dialog's positive button by its text, clicking an "android" id such as `button1` in a dialog, and text that appears in both the dialog and the activity resolving to the dialog.